Recorded audio saved from AudioData is not a valid WAV file. The header has no RIFF/WAVE/fmt chunk markers and no "data" chunk id, so players and tools reject it or read it wrongly. Recordings should come out as proper 16-bit mono PCM WAV files.

The header setup puts empty byte arrays where the fixed chunk markers belong. So mRecBuf holds only the format fields: format tag 1, one channel, mRate, byte rate mRate * 2, block align 2, 16 bits. These start at position 0 instead of 20. The later absolute writes, putInt(4, capacity - 8) and putInt(40, capacity - 44), assume the standard 44-byte layout. Right now the write at offset 4 overwrites the mRate field, and the sample data probably starts too early too.

The fix is to write the literal markers in place. That means "RIFF", a four-byte size placeholder, "WAVE", "fmt " and a fmt chunk size of 16 in little-endian. Before the sample data goes "data". I keep the placeholders zero and let the existing absolute puts fill in the sizes. Those puts write little-endian only if the buffer's byte order is set to little-endian, which I still need to confirm where mRecBuf is allocated. A test should check that the first 44 bytes match a canonical header. It should also check that offsets 4 and 40 hold capacity - 8 and capacity - 44.